The screen content classes still declare their state fields, constructor parameters and composer casts with older ad hoc type names (MutableFlag, ComposerScope, IntBox, Timeout). Those names no longer describe what the objects are. They should use the standard Compose state and composer types throughout, so the code reads consistently and stays in line with the rest of the project.

Right now ReceiveContent holds received, code, status, busy and scanning as MutableFlag fields. It takes the same types in its constructor, and invoke casts its composer argument to ComposerScope. The name MutableFlag is misleading, because these fields hold strings and other values through getValue, not only booleans. What the code actually means is a general mutable state holder, and the composer is just a Composer. Sibling classes use the same names: RuleEditorContent, RulesContent, ScreenBody, AboutContent and ScreenBlock, where IntBox and Timeout play the role of int and long states. So this is a project-wide rename, not a fix local to one class.

I am retyping the fields, constructor signatures and the composer cast to MutableState and Composer. I am keeping the bodies as they are, including the getValue calls and casts to String and Boolean. Every constructor call site has to change along with the signatures, and those callers probably sit in the screen functions, which still need a look. This is a type rename with no intended behaviour change, so the test is that it compiles and that the receive screen still shows status text and reacts to busy and code the same way as before.